In the chat message list, recycled rows sometimes show an image-message block or an action button row (satisfy, bully, love) that belongs to a different message. Rows whose data doesn't call for those elements should not display them, so each message renders only its own content.

This is a RecyclerView adapter that reuses view holders. Inside the bind branches, when a chat part carries image data, the code loads the picture into picImage and typewrites the text into tvImageContent. When the action conditions hold, it sets the texts of tvSatisfy, tvBully and tvLove. Neither `if` has an `else`. So a holder that was once bound to an image or action message keeps constantImageMsg or actionContainer visible after it is rebound to a message without them. That is the stale content. Presumably the true branches make those containers visible somewhere, probably via a `show()` counterpart. That still needs a look, or the hide would stick forever once applied.

The smallest fix is to hide the container in the missing `else`, using the same `hide()` extension. Resetting visibility at the start of every bind would also work, but it costs an extra toggle per bind and moves the logic away from the condition it depends on. A test should bind a holder to an image or action message, then rebind it to one without, and assert the container is gone. It should then rebind it back and assert the container is visible again.